The period-results pages (the feed's "Итоги периода" screens) draw decorative art behind their content, and nothing checks that this art stays clear of what must be read. Today the tests only check that each page shows two whole buttons. The art could sit under the "N оценок" line or the first five's "Поставил(а) …" teacher line and make them unreadable. On the place page it could also cut into or cover the podium's avatars and steps. I want these pages verified to keep their texts legible and the podium whole and distinct, in both light and dark device themes.

Right now periodResultsShowTheirPagesAndShareOne walks pages 0 through 7. On each page it filters the merged semantics nodes for clickable ones that carry text, expects exactly two, and checks each is at least ButtonDefaults.MinHeight tall and not clipped. The dark-mode test, onADarkDeviceTheFirstFivesShareLabelAndTheMarksCardTitleRead, checks only the "Поделиться" label and the marks card title. Neither test looks at the pages' background art. That art can land anywhere behind the text or overlap the podium, and none of that would be caught.

I want one shared check that both tests call, so the light and dark themes get the same guarantees. I'll write it as an AppHost extension, periodArtLeavesTextsAndPodium.

The button filter is needed both in the existing loop and in the new check, where I need the top of the buttons. So I'll pull it out into a small pageButtons extension and reuse it instead of copying the filter expression.

For the texts, page 0 carries a line matching "\d+ оценок" and page 1 carries the teacher line "Поставил(а) …". I find the first unmerged node whose text matches the regex. Then I split its window bounds at the vertical centre and run contrastOnGround on the pixels of each half, requiring at least 4.5. Splitting matters because art could cover only the top or the bottom part of a line, and averaging over the whole box might hide that.

For the podium on page 2, I take a bitmap and find the content-described images whose centre lies horizontally on screen. That filter skips neighbouring pages that are composed but off screen. I tell avatars from steps by their laid-out width, 66dp and 92dp converted with the display density. I'm inferring those sizes from the layout, and I should confirm they are still what the composable uses.

For every avatar and step, the window bounds' height must equal the node's own height, so it is not clipped. Its bottom must sit at or above the buttons' top. There must be exactly three avatars. For each avatar, the pixel just inside its bounding box's top-left corner must differ from its centre pixel. That corner is outside the circle, so this shows the circle sits on a visible ground and is not covered or blended into it. Finally, the three steps' centre pixels must give three distinct colours, so no art paints over them and flattens them to one shade.

Edge cases to keep in mind:
- The off-screen filter compares the centre x against 0 to the bitmap width. Pages to the left have negative centres and pages to the right are beyond the width, so both are excluded.
- Math.round of dp times density must match size.width exactly. On fractional densities the layout might round differently, which is a risk to watch.
- Pixel rects come from truncating float bounds, which is fine for a contrast check.

In the light test, I call the check after the button loop. In the dark test, I call it right after the pages open, before it moves on to page 1 for "Поделиться". I'll also rename the dark test to mention the period pages and extend its comment. I don't expect any production code to need changing unless the check exposes real overlap.